The trip duration dots can only be laid out, and tapped, as a single row across the width. For month-long trips, users want them shown as a calendar-style grid of seven columns, with the first day falling on the right weekday column. Tapping a dot in either layout has to select the matching day, and taps on empty space must not select anything.

Today the dots are spread in one row, so the drawing code and the tap code in TripDurationTapHandler need to agree on one mapping from index to position. A month grid changes that mapping: cells are widthPx / 7, slots shift by the weekday offset of the first day, and rows stack downward. If drawing and hit-testing each work this out on their own, they will drift apart. So I want a shared cell-size helper plus a pair of functions, index to point and offset to index, that both sides use. I prefer this to drawing a rectangle per dot and testing taps against those rectangles.

Edge cases: an index outside 0 until count gives null; count is clamped to at least 1 so a single-row division never divides by zero; offsets left of zero, at or past widthPx, or above zero give -1. A tap in the leading blank cells before firstColumn, or in trailing cells after the last day, must also give -1. In row mode the band is 32dp tall, scaled by density. The dot radius is capped at 6dp. The draw and tap call sites probably need to pass monthGrid and firstColumn. A test should check that the centre of every dot maps back to its own index in both modes, and that blank grid cells give -1.